The Kotshi-generated adapter for NotificationProperties.ChallengeStarting still imports MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from the local util package. Those helpers now live elsewhere, and NamedJsonAdapter is generic, so this adapter should use the shared versions like its sibling adapters.

KotshiNotificationProperties_ChallengeStartingJsonAdapter currently imports util.MissingFieldHelper, util.MoshiAdapters and util.NamedJsonAdapter, and it extends NamedJsonAdapter with no type argument. The project is consolidating these helpers: MissingFieldHelper and MoshiAdapters come from package o, and NamedJsonAdapter comes from se.ansman.kotshi, where it takes a type parameter. Once the util copies stop being used, this adapter has to be updated to the new imports, and it then has to supply a type argument in the supertype call. The neighbouring NotificationProperties adapters (ChallengeProgress, Default, ContactJoined, ChallengeEnded) are being moved the same way, with NamedJsonAdapter<Any>, so I use that form here too and keep the adapter consistent with them.

I leave util.StringDecoder and its initialize call as they are, because only the three helpers are being moved. The constructor and the name string passed to the supertype stay unchanged. Other adapters that imported the helpers from shared or support have already had the same treatment, and one of them uses an alias, so none of the adapters shown here still needs a look. A test only has to confirm that this adapter compiles against the new base class and that the Moshi round trip for ChallengeStarting works the same as before.